On the subject dashboard, the collapsed header is the wrong height on most screens, and the time row and notice bar can get clipped or leave a gap. The collapsed header should keep both rows fully in view plus a fixed 15dp margin, on every screen density.

Today the collapsing toolbar's minimumHeight comes from passing switchHeight + noticeHeight + 15 through ScreenUtils.dp2px. But switchHeight and noticeHeight are measuredHeight values of ll_mine_time and notice_container, so they are already pixels. Converting them again scales them by the density. On an xxhdpi screen the measured heights are roughly tripled, and only the 15 is really meant as dp. The result is far too tall on high-density screens, and it only happens to be right at mdpi.

The fix is to add the two measured pixel heights as they are and convert only the 15dp margin with dp2px. I'll also update the comment so it says which values are px and which is dp. A test should pin this down under a non-1x density, such as xxhdpi, where 15dp is 45px. At that density minimumHeight should equal the sum of the two measured heights plus 45. That catches any return of the double scaling.